Several same-named applySchedulers helpers are imported from different packages across the app (domain.extensions, domain.rx and others). Call sites are inconsistent and the name doesn't say which threads are used. I want one clearly named helper for "work in background, deliver on main" used everywhere, including in CoachOnboardingActivity.

In CoachOnboardingActivity, runFunctionDelayed builds an Observable.timer for delayInMillis, takes one item, calls applySchedulers() from velrato.android.common.structure.domain.extensions, then subscribes with subscribeObservableOnSuccess to run delayedFunction. That helper probably subscribes on a background scheduler and observes on the Android main thread. What matters here is the main-thread delivery, because delayedFunction likely touches views. Other files import different applySchedulers variants, so I'm moving every caller to the one helper in app.ui.view, runOnBackgroundReturnOnMain, rather than keeping one of the existing variants.

This file only needs the import swapped and the one call replaced. subscribeObservableOnSuccess stays as it is, and the returned Subscription is unchanged, so callers can still cancel it. I still need to check that runOnBackgroundReturnOnMain has an Observable overload that behaves like the old helper. The old helpers should only be deleted once every remaining caller in the project has moved over. A test should pin down that delayedFunction runs once, on the main thread, after the delay, and that unsubscribing before the timer fires stops it from running.